The logged-in account is held in a type called MediaBean, exposed as getSettings(), and its uid and access key are read through getDuration() and getLyrics(). Every API call depends on these misleading names, so callers are hard to read and easy to get wrong. The account should be modelled and accessed as a user, with accessor names that say what each field is.

In FilterOptionsTask.compute, both getAuthorList and getSubTypeList get their first two arguments from PoetryApplication.getInstance().getSettings().getDuration() and getLyrics(). Those values are really the user's uid and access key: PoetryApplication.setSettings saves url, name, duration and lyrics through AppPrefs.saveAccount. The bean is account data dressed up as media settings. I could leave the bean alone and only add clearer getters, but then the misleading type would still be there. I'd rather rename it properly. The application gets setAccount and getAccount holding a UserBean with getUsername, getPassword, getUid and getAccessKey. Here that means only the two calls change, and the -1 arguments and typeId stay the same.

Each caller has to move together: the load tasks, the exam tasks, and the RecordTest and VerseTest setups that use Host.login(). Host.login, AppPrefs and any remaining getSettings callers still need a look. setAccount still throws on null, as its comment says. A test should confirm that getVerseList with getUid and getAccessKey returns data, just as it did before.